ChordFingering has a field called rootFret that actually holds a note's duration in milliseconds. HarmonyGenerator fills it from the note's duration and the playback tempo, then sums it to bound its backward search. The name is misleading. The field should be named for what it holds, so readers don't mistake it for a fret position.

ChordFingering keeps an int rootFret with a plain setter and getter. Nothing in the class gives it fret meaning. Its only users are in HarmonyGenerator. There, setRootFret is given the note's duration times 60 * 1000, divided by playbackTempo times divPerTime. That is a duration in milliseconds. The backward walk then adds getRootFret() into totalMs while totalMs < maxDurationMs. So the value is a duration, and the name wrongly suggests a fret alongside lowestFret and highestFret.

I'm renaming the field and both accessors to durationMs, setDurationMs and getDurationMs, rather than adding a second field next to the misnamed one. A rename keeps the storage and the behaviour the same. In HarmonyGenerator, the setter call, the getter in the loop increment and the comment that says "root-fret value" all need updating. Any other callers of the old names probably still need a look. A test should pin down that the value set is read back unchanged, and that the backward search's totals are the same as before.